When a user picks a language, such as Arabic, the app does not run every screen in it. Activities come up in the system locale instead of the language stored in the app's preferences, and right-to-left languages do not flip the layout. Every activity, starting with the splash screen, should use the stored language and its layout direction.

The choice is saved under "language_code" in the "app_preferences" shared preferences, but activities do not seem to apply it when they are created. They probably inherit the system configuration, so a stored "ar" has no effect on resources or on layout direction. Setting the locale in one place, such as the splash screen alone, would leave every later activity on the old locale. So I plan to wrap each activity's base context with a configuration built from the stored code, likely in a shared base activity or its attachBaseContext. Setting the locale on the configuration should also set the RTL layout direction for Arabic. A missing or empty code should keep the system default.

The test writes "ar" to preferences and commits it before the activity is built. It then sets up SplashActivity with Robolectric. It asserts that the first locale in the activity's resource configuration is "ar" and that the layout direction is View.LAYOUT_DIRECTION_RTL.